In the login/registration screen, confirming an age in the age picker shifts the shared calendar permanently. If the user confirms again, for example after a failed registration, the birth year is computed from an already shifted date and comes out wrong. Each confirmation should start from the original date.

On confirm, the handler reads the selected age string, strips its last character, and mutates the field `calendar` in place. It subtracts that many years, sets the month to January and the day to 1, then calls `submitRegister()`. Nothing restores the field afterward. A second confirmation subtracts again from the already rewound date, so ages stack and the month and day stay pinned. That is the bug.

I'll keep the mutate-then-submit flow, because `submitRegister()` probably reads `calendar` directly. Before mutating, I take a clone as `baseCalendar`, and once `submitRegister()` returns I reassign `calendar` to it. Copying into a local and passing it along would mean changing `submitRegister`'s signature. It is worth checking that `submitRegister` reads the date synchronously; if it captures the `calendar` reference for later async use, that reference still points at the shifted object, so reassigning only affects later reads of the field. A test should confirm twice with different ages and check that each birth year is the base year minus only that confirmation's age.